The main activity has piled up lint and IDE warnings that make real problems hard to spot: redundant casts on view lookups and on arithmetic that is already the right type, string concatenation with an empty string just to pass text along, locals that are never used or only alias another variable, an unused import, and stray double semicolons in the maze and node classes. The code should compile warning-free on these points and read more plainly. Nothing the user sees may change: saving, colour picking, text editing and the mode buttons must behave exactly as they do today.

The activity looks up its toggle buttons and the Maze view through findViewById and casts each result to ToggleButton or Maze. Elsewhere the same file already writes dialog1.findViewById(R.id.edit_c) straight into an EditText with no cast, so the generic form is clearly available to this build, and the casts only add noise. I drop them in all three button loops and on the mazeview lookup. The lookup by name through getIdentifier is unchanged, so a missing id still gives null just as the existing comment says.

Most of the save calls pass ""+mazeview.content. That concatenation only matters if content could be null, where it would write the literal text "null". Maze starts content as "", and it is otherwise set from loadFile, the bundled example text, the edit dialog's getText().toString() or update_content, so it is probably never null, but update_content is worth a quick look before I rely on that. The same holds for edit_c.setText(""+...content) on a Node: if a Node's content were null, the field would stop showing "null" and show empty instead, which would be no loss. With that in mind I pass the String directly everywhere.

The colour code carries casts that change nothing. getId() returns an int, so (int)(getId()/4/4) is just the same int, and in the R and G lines the (long) is applied to an int product that is already complete, so it does not widen anything earlier than the assignment to long does. Removing the casts keeps the arithmetic identical. The comment's example still holds: id 27 gives #55aaff, and with alpha 0x80 the stored colour is 0x8055AAFF. I keep the expressions in int rather than forcing long, because the button ids used here keep the products small. Going to long would be a separate behaviour question, not part of this cleanup.

Some locals can go. m_Text is used once, so I assign input1.getText().toString() straight to mazeview.content. dlg is just another name for dialog1 inside the two click listeners, so I use dialog1 directly. That only compiles if dialog1 is final or effectively final, so I need to confirm it is never reassigned after it is created. In save_paint, the ContextWrapper built from getApplicationContext() is never read, because the file comes from Environment.getExternalStoragePublicDirectory, so I delete it and with it the android.content.ContextWrapper import.

Outside this file, Maze and Node each declare Random rand = new Random();; with a doubled semicolon. It is harmless, but it is the same kind of noise, so I fix both in the same pass. I leave other oddities alone, such as the %4%4 in the blue channel, which is redundant but not flagged the same way and reads as deliberate symmetry with the other channels.

There is no behaviour to test beyond "nothing changed". The build should succeed with the redundant-cast, unused-variable and unused-import warnings for these spots gone. A manual pass should confirm that the toggle buttons still respond, that editing the whole chart and a single node still saves and shows the success toast, and that picking a colour still applies and saves it, including the id 27 example. Exporting a picture should still write the PNG to the downloads directory.